When an outlet places its own order on the order screen and gives no consumer phone, nothing happens afterwards. The order never reaches the delivery step. The delivery screen needs that order as a cart. Each line should carry its VAT percent, a short description, its promotion type, and what can actually be delivered in cartons and odd units. Free-goods lines should also know which ordered product they belong to. Without this, the outlet's own orders can't be priced, promoted, or confirmed for delivery.

Today CartItemDetail describes a cart line by its amount, carton factor, an isPromotion flag, a total and a match flag, among other fields. isPromotion has a setter but no getter, so code outside the class can't read whether a line is a promotion line. The class has nowhere to hold VAT or the line a free item goes with. It also has no place for deliverable quantities. Those are exactly what the delivery flow needs. Order2Fragment will build the outlet's order into GlobaDataHolder's shopping list, and a new ship adapter will show ordered against deliverable boxes and odd units.

I'm keeping these as plain String fields with getters and setters, the way the class's other fields work, rather than adding a separate delivery entity. The ship adapter already takes CartItemDetail lists from a CartItem, so one type keeps the cart and the delivery view together. The new fields are vat, lineFor, lineref, descr, typePromotion, qtyAvail, qtyAvailCS and qtyAvailEA. I'm also adding getIsPromotion. The VAT accessors are named getVAT and setVAT, and callers have to use that casing.

One edge case matters. The adapter treats a line as confirmed when getQtyAvail() is non-empty, and it calls isEmpty() on the value. A field that is never set stays null, so anything that builds these lines must set qtyAvail, probably to an empty string until delivery is confirmed. Whether other places that construct CartItemDetail do this still needs a look. A test should check that a freshly built shopping-list line has an empty rather than null qtyAvail. It should also check that a free line carries FreeItem "1" and its product in lineFor.